In `enterLevel` of `ConnectionHandler`, the play screen is looked up from the controller several times: twice in the restart check and again later to build the world. The method should get the screen once and use that same reference throughout, with level loading behaving exactly as it does now.

Right now `enterLevel` reads the level data, then calls `controller.getPlayScreen()` twice: once to check whether a level is already loaded and once to stop it. Only after `onWorldChange` and `level.load()` does it store the screen in a local `screen`, which it uses to build the world. I want to move that local to the top, right after the packet is read, and use it for the restart check as well. The `getLevel() != null` guard and the `stopLevel()` call stay as they are.

The one thing I have to check is whether `onWorldChange` or `level.load()` can replace the play screen on the controller. If either does, a reference taken earlier would point at the old screen, and `screen.getLevel().getWorld().build()` would act on the wrong object or fail on a null level. Probably the screen is long-lived and only its level changes, but I'll confirm that in the controller before relying on it. A test should run a level restart through `enterLevel`: the old level is stopped, and the newly loaded world is built on the screen the controller returns afterward.